The RVR button sets its state with bare integers (1, 2, 3), and the PvP button does the same with 0, 1, 2. A reader has to guess what each number means. Both buttons should express their states by name, so the open, close, no-admittance and off cases read clearly and stay consistent.

In GLRvrButton, the code that handles rvr_status calls setState(3) for statuses 2 and 8, and pairs it with RES_ID_BTN_NO_ADMITTANCE. It calls setState(2) for status 7, with RES_ID_BTN_CLOSE. In the active-RVR branch it calls setState(1) next to RES_ID_BTN_OPEN. GLPvpButton does the same with 0 for off, 1 for open and 2 for close. The texture IDs already carry the meaning, so the numbers are only readable because of the line next to them.

I'll replace each literal with a named constant: STATE_OFF, STATE_OPEN, STATE_CLOSE and STATE_NO_ADMITTANCE. They probably belong on the shared parent GLVsButton, next to setState, so both subclasses use one definition. That is better than defining them per subclass. Each constant must keep the exact value it replaces, so behavior does not change. Anything else that compares the state should probably switch to the names as well. A test only needs to confirm that each rvr_status case, and the PvP open, close and off paths, still produce the same state and texture.